The new tape-ordering screens need to react to what the user types, including the delivery address form. Today `ViewUtils2` only attaches a full `TextWatcher`, so each screen has to spell out three callbacks when it only cares about the text after it changes. A simpler way to react to edits is wanted.

`ViewUtils2` currently has a single `addTextWatcher` taking an `EditText` and a complete `android.text.TextWatcher`, passed straight to `addTextChangedListener`. The new tape flow probably needs to watch the address form's fields, and the natural shape for that is a lambda run with the edited text. Forcing a full `TextWatcher` means an anonymous object with two empty methods at every call site. I'll add an overload with the same name that takes `(Editable?) -> Unit` and wraps it in a `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. The lambda is called from `afterTextChanged`. I'm keeping `@JvmStatic` so Java callers can use it the same way.

Both overloads have two parameters. Kotlin callers passing a lambda should still resolve without ambiguity, but I'll check that existing call sites still compile. The `Editable` can be null, so the callback must handle null. A test should check that the lambda gets the new text once per edit, and that the existing overload behaves as before.